Comments in TrackDetailsFragment still call the row-hiding and row-showing helpers e_2.z and e_2.V. The code already calls them e_2.hideView and e_2.showView, so the comments point readers to names they cannot find. The comments should use the current names, as other files are being updated to do.

Two comments in TrackDetailsFragment mention e_2.z and e_2.V. One is beside the artist container lookup in the binding. The other is above the artist-row branch in onViewCreated. The e_2 helpers are now hideView and showView, and the other files' call sites already use those names. The comments have fallen behind, and someone searching for e_2.z will find nothing. I'm updating only the comment text and leaving the code alone. I'm not adding a separate note about the old names, because nothing in the code uses them anymore and the other files just swap the names in their comments too.

The mapping follows the example in the comment. Null, the empty string or "<unknown>" hides the artist row, so z maps to hideView. A real name such as "Queen" shows the row and fills the artist view, so V maps to showView. The conditions themselves stay unchanged. No test is affected since behaviour is untouched. I should still search the rest of the project for leftover references to e_2.z or e_2.V.